Every screen that calls HttpUtil.doPost hardcodes the request code 1000, and then checks for the same 1000 again in its Handler. The two literals must always match, so one edit can quietly make a screen ignore its own response. I want one shared definition that every screen uses, with unchanged behaviour.

Right now loadData in this fragment passes the literal 1000 to HttpUtil.doPost. Its mHandler only proceeds when msg.what == 1000, and the Javadoc mentions 1000 too. The same pairing is repeated across many fragments and at least one activity, including login, registration, cart, orders, feedback and coupons. Nothing ties the sent value to the checked value except habit. I'll replace both sides everywhere with a single named constant, CODE, and update the Javadoc comments that quote the number.

These classes extend different bases (BaseFragment, CommentFragment, SingleFragmentActivity), so CODE must be reachable from each of them. I still need to check where it is best declared. FeedBackFragment uses it as a switch case label, so it has to be a compile-time constant int. Its value must stay 1000, or any code that still uses the raw literal would stop matching. A test should confirm the handler still reacts to the same what value that loadData sends and ignores other what values.